The booking-date refresh collector still reads `viewModel.bookingDatesRefresh.flow`. The view model no longer exposes that and now offers its dates state directly, so the collector needs to follow. The fragment also needs a way to start it, since the collector class is private to its file. Checked booking dates must keep showing in the adapter without its items being replaced.

Right now `BookingDatesRefreshCollector` collects `fragment.viewModel.bookingDatesRefresh.flow` and passes each emission to `bookingDateAdapter.setCheckedItems`. The view model now exposes the selection as `dates`, with `dateSelection` backed by the same store, so the old wrapper property is the wrong thing to read. The sibling collectors for time slots and slot refresh are moving to `slotsFlow` and `slots` the same way. I'll collect `viewModel.dates` directly. Its list can hold nulls, so I'll apply `filterNotNull()` before `setCheckedItems`, which matches how `onContinue` treats `dates.value`.

The class is private, so the fragment can't create it. I'll add a top-level suspend extension, `collectBookingDatesRefresh`, on `TelviRoFragment` that builds the collector and calls `collect`. The other collectors get matching extensions. The call still suspends until cancelled, so the fragment has to launch it in a lifecycle-bound coroutine, and that wiring probably still needs a look. A test should emit a list with nulls and check that only the non-null dates reach `setCheckedItems`, and that `submitItems` is not called.